The exercises home list adapter still formats its chapter count and "already studied N%" label through an older StringUtils helper. Related screens use a different, similarly named helper for the same job. The string helpers across these adapters and screens should be unified under the one helper already used for names and cover URLs. Otherwise, calls to the old names probably break the build as the utility set is cleaned up.

In FindExercisesHomeAdapter, the lesson name and cover URL already go through StringUtils.nullToEmpty. The chapter count passed to the exercises_jie format string and the in-progress percentage go through StringUtils.toText instead. Other files have the same drift: toText in the course adapter and the composition screen's character counter, and emptyIfNull in the home flash-sale and live-recommend adapters. The fix is to call nullToEmpty everywhere, not keep aliases around. Two helpers that look alike invite mismatched behaviour, and this adapter already depends on nullToEmpty.

One edge case needs care. progress is an int from StringUtils.toInt, and getTotalChapterNum's type still needs a look. So I have to confirm that nullToEmpty has an overload accepting these values, and that it turns them into the same digits toText produced. The label must still read, for example, "45%", and the chapter format string must receive the plain number. The 100 and 0 branches keep their fixed text and colours. A test should render an item with a null lesson name, a progress of 0, a middle value and 100, and check the exact tv_status and tv_number text.